The ingredient checker still reaches the remote whitelist and blacklist through the old, unclear list accessor and load method names. It needs to follow the clearer naming of the remote list source so the code stays readable and in step with the rest of the data layer.

Right now checkIngredient asks repository.getRemote().getLists() whether the whitelist is enabled. If it is, it calls loadWhitelist; if not, it calls loadBlacklist. Each call passes a Function1 callback that checks the ingredient against the returned list with exact equals. The surrounding work moves the data layer to readable names, such as Function0, Function1 and Unit in the repository interfaces. The remote list source is probably renamed the same way, to getListSource with fetchWhitelist and fetchBlacklist. I only update the three call sites so this class matches. I keep the callbacks and the matching logic as they are, rather than wrapping the old names in an adapter.

This is a rename only. Both branches have to move together, including the isWhitelistEnabled check, or the class won't compile. I still need to check that the remote implementation and any other callers of the list source use the same new names. A test should pin down two things. In whitelist mode, only an entry that matches exactly reports true. In blacklist mode, an exact match reports false and anything else reports true.